Tapping the Invite tile on the home screen and pressing Share on the invite screen send the same invitation: the app name, the promo line, the user's referral code and the store link. Today each screen builds that share on its own, so the two can quietly drift apart whenever someone edits the wording, the link or the way the referral code is read. I want both entry points to always send an identical invitation from a single place, with nothing visible changing for users in the text, subject, chooser title or store link.

Right now `HomeFragment.onClick` handles `llInvite` by reading the referral code from `Preferences.getDataStore()` through a `JSONObject`. It appends a newline to the code and builds the "Hii Friends.." message. It then fires an `ACTION_SEND` intent of type text/plain with `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, the app name as subject and a "Share App Link" chooser. `InviteFragment` repeats the same intent construction inside its `btnShare` listener. The only difference is that it reads the code once in `onCreateView`, keeps it in a `referallCode` field, and reuses that field at click time. The two copies already differ in comments and in when the code is read, so they are already drifting.

I'll pull the whole share into one `public static` method on `HomeFragment` that takes an `Activity`. I'll call it from both places. A static helper is the least disruptive home for it because the code already lives in `HomeFragment`, and a new utility class would add a file for a single method. A static method can't call the fragment's own `getString` or `startActivity`, so every context call goes through the passed activity. That means `activity.getString`, `activity.getPackageName` and `activity.startActivity`, plus a new `android.app.Activity` import. Both callers pass `getActivity()`.

In `InviteFragment` the `referallCode` field and the `Intent` import are no longer needed. The `onCreateView` block shrinks to setting `tvReferralCode` directly from the stored JSON. The `JSONObject` and `Preferences` usage stays for that label. One behavioral shift is that `InviteFragment` now reads the referral code when the button is pressed rather than when the view was created. If the stored data changes in between, the shared code is the current one. I consider that an improvement.

On edge cases, the missing-code path behaves exactly as before. When the data store can't be read or lacks the key, the code variable stays null and the concatenation still produces that in the message. Reworking that fallback is out of scope here. `getActivity()` can be null if a click lands after the fragment detaches. The old fragment-level `getString` would also have failed in that case, so this is not a new risk, but it is worth keeping in mind.

A test should open the chooser from each entry point and check the inner intent. It should confirm the same action, the text/plain type, the clear-when-task-reset flag, the app name as subject, and the same body with "Refer Code :-", the code and newline, and the store link with the package name. It should also confirm the chooser title is "Share App Link". Both screens should produce identical extras for the same stored data.